In the profile info screen, when the camera is used to change the avatar, Android can kill the activity while the camera app is in front. When the user returns, the photo path is lost and the new picture is dropped. The captured photo should survive this so the avatar update still completes.

Today MineInfoActivity keeps the path of the camera output file in the field imagePath and the matching content URI in cameraUri. Both live only in memory. If the system destroys the activity while the camera app is open, for example under memory pressure or with "don't keep activities" turned on, it is recreated with those fields empty. The result handler then has nothing to point at. The same pattern exists in ShopAuthFourActivity, FeedbackActivity and AuthIDActivity, so I'm giving all four the same fix.

I'll save only the path string in onSaveInstanceState, since a String fits in the Bundle and the URI can be rebuilt. In onRestoreInstanceState I'll restore imagePath and recompute cameraUri through FileUtils.getUriForFile with the application context. That way the URI is built the same way as the other activities getting this fix. When the path is null or empty, for example because no capture was ever started, I'll leave the fields alone. The Bundle import needs adding. A test should rotate the screen or kill the activity during capture, then confirm the avatar still gets the new photo.